The billing screen still carries a special case for callers that send an empty product id, closing itself with a "no product to purchase" toast. Paid features should open billing with their real product id, and once owned they should open the feature itself.

Right now BillingActivity reads KEY_PRODUCT_ID in onCreate and, if TextUtils.isEmpty says it is blank, shows a toast and finishes before the billing-service check. The comment says callers send an empty string when no product matches the pick type. I believe callers should now always pass a concrete id, so I am dropping this branch and the TextUtils import rather than keeping a second exit path. I still need to check each caller to confirm none can send "" anymore, because an empty id would now go on into the billing flow.

The test pins down the real path for the free build. It uses a menu activity that reports the package name cubi.rafi.lotto. Pressing "Matched Draws" should start BillingActivity with PRODUCT_ID_MATCH_DRAW_PICK_3 as the extra. After the store reports that product as owned, the same press should start MatchedNumberActivity instead.